The web file chooser test selects the first image in the multi-image picker through Robolectric's shadow item-click on the ListView. That call bypasses real layout and touch dispatch, so the test can pass even when a user could not actually tap that row. The selection step should be exercised the way a user would, through a laid-out, visible row.

Right now WebFileChooserTest pulls the picker's ListView out of the content view and calls performItemClick(0) on its shadow. That goes straight to the item-click listener. It never checks that the list has been measured and laid out, or that a row view exists at position 0, or that a tap on it would reach the listener. A broken adapter or layout could still let this test pass.

I want to click like a user instead. I'll keep a reference to the ListView, lay it out with TestBackend.layOut so its children are created, and then send a tap to rows.getChildAt(0) through TestBackend.tapAsUser. I'm assuming both helpers already exist in TestBackend, and that still needs a check. If layout produces no children, getChildAt(0) returns null, and the test should fail at that point rather than quietly skip the tap. Everything after the tap stays the same: the camera/crop result comes back with a bitmap extra and is forwarded to the page. The test should still require that a real tap on the first row starts the next activity-for-result.